The photo studio's executor no longer fits the rest of the studio. Its intents, actions, messages and labels are now defined in the studio's store contract, and the store factory builds the executor from that contract. The executor, though, still refers to the old DraleLixScreenAction container, and its base class, overrides and emit calls do not match MVIKotlin's CoroutineExecutor. I want the executor to use the store's types and MVIKotlin's executor API so the store can be built and run. Every label, message and its ordering should stay exactly as it is today.

Today DraleLixScreenExecutor imports Action, Intent, Label and Msg from DraleLixScreenAction. It extends CoroutineExecutor with six type arguments in an order that MVIKotlin does not use: state, the container itself, the label, intent, action, msg. It overrides handleAction and handleIntent, and it reports results through emitAction and emitMessage. MVIKotlin's CoroutineExecutor takes five type parameters in the order Intent, Action, State, Message, Label. Its hooks are executeAction and executeIntent, and it exposes publish for labels and dispatch for messages. So the class describes an executor API that the library does not have.

The store contract is now DraleLixStore. It holds the sealed Intent2, Action, Msg and Label hierarchies, including Label.OpenFunction with CancelEdit and PreviewMissing. DraleLixStoreFactory passes DraleLixScreenExecutor as the executorFactory, alongside a reducer over DraleLixStore.Msg. The executor therefore has to be a CoroutineExecutor over DraleLixStore's types and DraleLixScreenState, in MVIKotlin's order. Otherwise the factory cannot hand it to storeFactory.create.

The intent type in the store is named Intent2. I could rename every reference in this file. I would rather import it as Intent, though, so the executeIntent signature and the when over intents keep reading as they do now. Renaming Intent2 in the store itself would also work, but other code already refers to DraleLixStore.Intent2, probably the UI event mapper too, so an alias keeps this work inside one file. Label, Msg and Action keep their simple names through direct imports from DraleLixStore. Apart from the base-class generics, the method names and the two emit helpers, the body should not change. Every label passed to emitAction goes to publish instead, and every message passed to emitMessage goes to dispatch instead.

Behaviour has to stay identical, and a few spots are sensitive to order. In the save flow, non-pro users get Dismiss before ShowError and pro users get only ShowError. ShowSaved is published from the finally block, so it fires even when saveToGallery throws and the catch returns. ShowPermission and the pro-only restore step come only after a successful export and awaitAd, on the main dispatcher. The pendingTool field must keep working: onToolSelected stores an enabled tool and publishes ShowAd, while a disabled tool opens at once. The when over DraleLixFunction, EffectFunction and MitaTro in openTool, onEffectSelected and onBeautySelected must stay exhaustive. Every object they produce has to exist under DraleLixStore.Label.OpenFunction, and the declarations there appear to cover them all. The publish calls inside withContext(main) must still run on the main dispatcher, because MVIKotlin expects publish and dispatch on the main thread.

Beyond this file, DraleLixScreenControllerImpl has to filter labels by DraleLixStore.Label.OpenFunction rather than the old PictureFunction hierarchy, and map each one to a view state. The bootstrapper needs a look to confirm it dispatches DraleLixStore.Action values. The old DraleLixScreenAction container probably needs to go once nothing refers to it.

A test should build the store with fake ToolCatalog, BitmapSource, GalleryExporter, ProPurchaseChecker and AdInterstitialApi, using test dispatchers. It should check several things. Bootstrap actions should fill the three lists in state from the repository. Selecting an enabled tool should publish ShowAd and open it only after Close. A missing thumbnail should publish PreviewMissing. The save path should publish Dismiss, ShowError, ShowSaved and ShowPermission in order for a non-pro user. A failing export should still yield ShowSaved but no ShowPermission.